Once a compute node is told to exit, its 500 ms timer keeps firing and keeps writing the node's last packet number and active state into its shared cNodeData slot. A stopped node should stop publishing, so that tests and the GUI see only the state the test itself sets.

Right now `run()` builds the Timer as a local, starts it, and then loops. `exit()` only calls `stop()` on the thread and has no handle on that timer. So after exit, `actionPerformed` keeps copying the node's state from the fault table into its cNodeData slot. The test helper's quiet firewall currently has to admit that the nodes' timers still run. One test waits for the published state to become inactive instead of controlling when it changes.

I'll keep the timer as a field and create it in the constructor, so `exit()` can stop it before stopping the thread. `run()` still only starts it. Creating it in the constructor also means `exit()` never meets a null timer, even if it is called before `run()`. I expect stopping a timer that was never started to be harmless, but that should be confirmed.

Other pieces need to follow. The TestSupport comment should no longer say the timers are left running. In updateTaskTest, the node's timer has now been stopped by exit, so the test should trigger a single tick by calling `actionPerformed(null)` directly, then check the published index. A test should also confirm that after exit, the slot stops changing on its own.